On the parking ticket receipt screen, tapping the invoice ("nota fiscal") button never brings up the receipt confirmation bottom sheet that shows the invoice details. The click listener looks for the sheet in the wrong activity field, so it finds no sheet and nothing opens. The invoice sheet should open and show the receipt's invoice data when that data exists.

In the default branch of TicketReceiptClickListener.onClick, after logging "see_nota_fiscal", the listener reads a ReceiptConfirmationBottomSheet from activity.loadingView. It then sets its quote and binding sheet from receipt.getInvoiceInfo().getSheet() and calls bindSheet(). The field name suggests it holds a loading indicator, not the invoice sheet. That is probably why the null check fails and the tap does nothing. I'm switching both reads to activity.receiptSheet, which appears to be the field that actually holds the sheet. I still need to confirm that EstaparPayTicketReceiptActivity declares receiptSheet with that type and assigns it before the user can tap. Other screens in the project, such as ActivationDetailActivity, keep their sheets in a receiptSheet field, so the name fits. Both null checks stay in place, so when the sheet is null the tap still opens nothing rather than crashing. When invoice info is missing, nothing opens, but the event is still logged.

I'm also dropping the unused locals i and i2 that read DEFAULT_ZERO. They have no effect, and the back-press case is unchanged. A test should fake a receipt that has invoice info and check that tapping sets quote on activity.receiptSheet and calls bindSheet(). It should also check that a null receiptSheet leads to no call and no crash.